The modifier helper object `a` has no `c` overload that takes a Brush. It only has `c(Modifier, Long)`. Java call sites that paint a brush background by calling `a.c(modifier, brush)` therefore fail to compile. They need to resolve to a brush background with a rectangle shape and full opacity.

Object `a` gathers @JvmStatic background helpers with short names. `b` takes a Long colour and a Shape. `c` takes a Long colour and uses RectangleShape. `a(Modifier, Brush)` calls `background(brush, RectangleShape, 1f)`. Java callers probably reach the brush-background case under the name `c` as well as `a`, for example where the home background brush is applied. Today `c` only accepts a Long, so those calls fail to compile. I could rename the Java call sites to `a`, but the calls name `c`, and changing them would spread edits into callers I'd rather leave as they are.

So I'll add a `c(Modifier, Brush)` overload with the same body as `a(Modifier, Brush)`. Kotlin and the JVM both accept it because its signature differs from `c(Modifier, Long)`. A Java null argument should still pick the right overload, since Long is primitive on the JVM and only a Brush can take null. A test should check that `a.c(m, brush)` gives the same modifier chain as `a.a(m, brush)`, and that the Long overload still behaves as before.